The editing tests in EditorEditingTest do not cover placing a note on a diagram from the palette the way a person does it: pick the note tool, then click on an empty spot of the canvas. A regression there would go unnoticed. I want a test that selects the note tool, clicks with the real mouse on an empty area, and checks that the diagram gains exactly one more note. The existing quick-edit test also reads and types into the dialog too early, while the dialog is still sliding in, so it needs to wait for that.

The editing tests already drive the editor through commands and the quick-edit dialog. `quickEdit` runs a command, waits until the active shell's data is a `QuickEditDialog`, then finds the `Text` widgets in that shell and types the physical name. Nothing yet exercises a palette creation tool end to end. Creating a note by picking the tool and clicking is a path a real user takes, and it runs through GEF's tool and mouse handling, not only through a command. So the test should produce real OS-level mouse events.

To pick the tool I run the `com.quavoto.exerd.core.changeActiveTool` command with `toolEntryClass` set to `com.quavoto.exerd.palette.NewNoteToolEntry`, using the existing `run` helper. Then I need a click. I could call the tool's handlers directly, or build a create request and execute it, but that skips exactly the part I want covered. Posting `SWT.MouseMove`, `SWT.MouseDown` and `SWT.MouseUp` through `Display.post` at display coordinates is the closest thing to a person's click. I write a `click(Object model)` helper: given null, it aims 40 pixels in from the bottom-right corner of the viewer control, which is probably empty. Given a model, it looks up the edit part in the registry, copies its figure bounds, translates them to absolute, and clicks 10 pixels inside the top-left. After posting I sleep 300 ms so the events get processed before any check runs. The model branch is not used yet, but later tests can click on tables or notes.

Posted events only reach the canvas if the shell is active and the viewer control has focus. So the test first calls `forceActive` on the editor's shell and `forceFocus` on the viewer control. Before clicking, it counts the `Note` instances among `entries()`. Afterwards it waits with `waitUntil` until the count is exactly one higher. Checking the delta rather than an absolute count keeps the test independent of notes left behind by earlier tests. Insisting on exactly one also catches a tool that creates twice.

The click point is a possible edge case. If an existing figure happens to sit 40 pixels from the corner, the click would land on it and the test might fail. I accept that risk for now, since the diagrams in these tests are probably small and laid out near the origin.

In `quickEdit`, the dialog's shell becomes active before its slide-in animation ends. Typing into it right away is unreliable, so after the dialog is detected I sleep 1000 ms before looking up its text fields. A fixed wait is crude, but there is no obvious signal that the animation has ended. The new code needs imports for `Note`, `IFigure` and `GraphicalEditPart`. The test should pin down that one tool activation plus one click on empty canvas adds exactly one note.